Several parameters and locals carry misleading names. hasFlag names its flag "firearm", and the import loop calls its result "neo". Similar leftovers appear in sibling classes. They should be renamed to say what they hold, with no change in behaviour, so readers aren't misled.

Today hasFlag(Flag firearm) checks any flag by identity against getFlags(), yet the parameter name suggests it only handles firearms. In the directory-import loop, the array returned by importWorldObject is called "neo", which says nothing about its contents. The same pattern shows up elsewhere: Flag.hasEvent takes "use", Gender.fromString and Race.fromString take "category", Bearing stores its number as "from", and InspectScreen uses "ee" and "i". I'm renaming these to flag, loaded, type, name, code, entity and held. Logic, the identity comparison and the fallbacks to MALE, NORDIC and UNKNOWN all stay as they are.

This is purely a rename. The javadoc on hasFlag still describes the parameter as "firearm", so it probably needs updating to match. Bearing.getFrom keeps its public name, so callers don't change. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.